Groups opened with `startReplaceGroup` in the selection-handle content are closed with the generic `composer.endGroup(false)`, not with the matching replace-group end call. The open and close calls should pair up plainly, so group handling stays consistent and easy to audit across composables.

Right now `SelectionHandleContent` opens replaceable groups with `composer.startReplaceGroup(...)`. That happens in the `selection == null` branch, in the nested branch that ends with `DirectionalTextRow`, and in the outer else that opens group 2005806539. Every one of those groups is closed with `composer.endGroup(false)`. The `false` probably marks the group as not a node group, but a reader has to work that out from a boolean argument, and nothing ties the close to the kind of group that was opened. I'll switch each of these closes to `endReplaceGroup()` so every start has an explicitly matching end.

This is a mechanical rename. I'm not touching the structure or the number of groups, since each branch already opens exactly one group per close. The double close after `DirectionalTextRow` still needs a check that both ends pair with replace groups. The same switch is being made in several other composables. Any remaining `endGroup(true)` calls close node groups, so those stay. A composition test should still pin down that recomposing with selection going null and non-null, in both branches, balances group starts and ends.